Two Transform values that differ only in their unknown fields compare equal but can produce different hash codes. This breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. Equality and hashing should agree, so equal transforms always hash alike.

Right now Transform.equals compares only a, b, c, d, tx and ty. hashCode seeds its cached result with unknownFields.hashCode() before mixing in the other fields. The comment there even admits that equal transforms can hash differently. Two instances with the same matrix values but different unknownFields are therefore equal while landing in different hash buckets, which breaks HashMap and HashSet lookups.

I could drop unknownFields from hashCode instead. But unknownFields carries real data, and treating messages that differ in it as equal would quietly lose information. So I'll make equals compare unknownFields first, alongside the float fields, and correct the hashCode comment to match. The float comparisons keep their Float.equals behaviour, with NaN equal to NaN and 0f different from -0f. That stays consistent with how the floats are hashed, which still needs a check. A test should build two transforms with identical floats but different unknownFields and assert they are not equal. It should also assert that transforms with identical fields are equal and have the same hashCode.